Saving and loading the wine cellar can leave file streams open. When serialization or deserialization throws partway through, the streams used to write or read the storage file are never closed, so file handles leak. Both the cellar class and the main activity have this problem. Every save and load path should close its streams on failure as well as on success, with no other change in behaviour.

In WineCellar.saveState and loadState, the FileOutputStream/ObjectOutputStream and FileInputStream/ObjectInputStream pairs are closed by explicit close() calls placed after writeObject or readObject. If those calls throw, or if ObjectInputStream's constructor fails while reading the stream header, control jumps to the catch blocks and the close calls never run. MainActivity's loadState and saveState have the same structure, so I fix all four together.

I could add a finally block with null checks, but try-with-resources is shorter and closes the streams in reverse order. It also keeps the first exception and records close failures as suppressed ones. I declare both streams as resources, so the file stream still closes when the object stream fails to construct. I build the File before the try because it cannot throw. The existing catch blocks stay as they are, so on failure myCellar keeps its previous value. In saveState, return true now runs before the resources close, and a failure during close still reaches the catch blocks. A test should check that loading a corrupt or truncated file leaves myCellar unchanged and that the stream gets closed, and that a save followed by a load still restores the cellar.